A test that signs a user in and then taps something, such as the daily "Sign in" row and button, can have that first tap silently ignored. The sign-in flow's own taps land close enough before it to look like a double tap. The helper that hands back a signed-in main screen should leave the app ready to accept the next tap.

Right now SignedIn.signIn waits until the nickname shows "Reader " and the account level layout is visible, then returns the MainActivity. The click listeners probably debounce through the static ItemClickListener.lastClickTime. Under Robolectric the clock barely moves, so the tester's first performClick, for example on rl_super_pack in the new daily sign-in test, can fall inside that window and be dropped as a double tap. I'll reset lastClickTime to 0 just before returning. A real user's next tap comes much later than a double tap would, so the reset models that.

I could advance the Robolectric clock instead, but that might fire other queued work and change what the tests observe. Resetting the field only clears the debounce state. I still need to check that lastClickTime is accessible and not final. The test that pins this down is the new SignDetailTest case: its first click must open SignDetailActivity, and signing in must mark today as signed.